The Utilities fallback for a failed drawable load passes a bare integer resource ID to getDrawable. That number is only right for one build, so any change to resources can make the fallback show the wrong image or crash. The fallback should always be the welcome icon.

When building the drawable fails, the method in Utilities returns activity.getResources().getDrawable(2130838331). It uses the same literal again when the result is null. That ID is assigned by the build, and nothing ties it to the welcome icon. If resources are added or reordered, the number can point to another drawable, or to none, which would throw Resources.NotFoundException inside what is meant to be a safe fallback. The fix is to import com.unicom.zworeader.R and use R.drawable.welcome_imgicon in both places. I am probably inferring the name from what that ID currently resolves to, so I should check it.

I am not defining a local constant for the number, because that would still be fragile. The same problem occurs elsewhere: the getString calls in HtmlChapterAction and the iconIds table in UserPreferences also use bare numbers. I am fixing those in the same sweep, and the order of iconIds has to match what getPhotoIndex expects. A test should force the exception path and the null path and check that both return the welcome icon.